The collected store-brand list's parsing code calls its parsed response `testData`. That makes it look like scratch or debug code rather than real logic. Sibling collection screens and the Bluetooth service start in MainActivity use the same placeholder naming. Rename these to names that describe their purpose, with no change in behaviour.

In CollectedStoreBrandFragment, the response parsing first reads a plain BaseBean to check that the code is 0. It then parses the full BaseBean<CollectBrandInfoBean> into a local called `testData`. If the info object is null, the list is treated as null. That name suggests leftover test code, so I'm renaming it `collectData`. The two uses in the null-guarded list lookup change with it. Nothing else should move: the type token, the null handling and the page-1 branch stay exactly as they are.

The same `testData` pattern appears in CollectedInformationBrandFragment and CollectedGoodsFragment, and MainActivity has a `testintent` for starting BtService. I'll rename those together so the naming stays consistent. Some of that sibling code looks fragile. Examples are an unguarded getInfo().getList(), and size() on a possibly null later page. Fixing those is separate work. This is a pure rename, so a test only needs to confirm that the list still fills and paginates as before.